When a breathing session finishes, the practice record gets updated through a type whose name says nothing about which fields it touches. It sits next to the update the prepare screen makes for minutes and guidance, so the two are hard to tell apart. The session-side update should be named for what it changes, the count and last-practised time, with behaviour unchanged.

When a session is recorded, SessionRecorder bumps the per-exercise count, writes "count.", "last." and "sessions_done" to preferences, and then calls SettingsStore.updatePractice with an ExercisePracticeUpdate built from currentTimeMillis and count. After that it copies Settings with the new sessionsDone into settingsFlow. The prepare screen makes its own practice update carrying only minutes and guidance. The generic name hides that this one touches only the count and the timestamp. I am renaming it rather than merging both into one update with optional fields, because the store already takes a separate update type for each field group.

The arguments keep their order, time first and then count, so this call site only needs the new type name and import. Any other users of the old name probably need the same edit and still need a look. A test should check that a count update and a minutes update on the same key combine into one Practice without overwriting each other's fields. It should also check that updates for different keys stay separate.